When a daily audio is playing there is no notification for it, so once the player screen is left the listener cannot see what is playing, pause or resume it, or close it. I want a notification while an audio player is open. It should show the audio's title and offer previous, play or pause (matching the player's state), next, and a delete action. Play and pause from the notification must control the running player. Deleting it must remove the notification, close the player and its audio, and return the user to the daily audio screen.

Today the test's broadcast helper sends an intent, idles the main looper, takes the next started service from the application shadow, and runs SongService with it. The pause/play test builds raw intents with the "com.tutorialsface.audioplayer" action strings, so it never shows that anything a user can tap produces those intents. SongService currently calls stopSelf after each command and shows nothing. I am changing it to show a notification built from the current ASong with previous, play-or-pause, next and delete actions that NotificationBroadcast receives. The test should go through that notification rather than through hand-made intents.

Because setPlayer now starts SongService whenever isPlayData changes, opening a player and every pause or play queues another start of the service. After a broadcast, getNextStartedService would then return a stale start left by the player's observer rather than the one the receiver just made. So the broadcast helper first clears the started services and then runs whatever the receiver started. I am moving the "take the next start and run it" step into its own helper that returns the ServiceController. The test can then run the start that opening the player queued, and keep that controller so it can destroy the service later. A second helper reads the first notification posted to the NotificationManager shadow, or null if none is posted.

The test then reads the title, which should be "Morning Motivation". It takes action 1, checks that it is labelled "Pause", and broadcasts that action's saved PendingIntent intent. It asserts the player stopped, checks that action 1 now reads "Play", fires it, and asserts playback resumed. Re-reading the notification after each step confirms it is rebuilt to match the player, not just posted once. Indices 1 and 3 follow the intended order: previous, play or pause, next, delete.

The delete action is different. It should stop the service instead of starting it, so I do not send it through the broadcast helper, which expects a new start. I send it directly, idle, and assert that the next stopped service is SongService. Robolectric does not destroy a service just because it was stopped, so the test calls destroy on the kept controller itself. After that the notification should be gone, the player should be finishing, and the next started activity should be DailyAudioActivity. SongService's destroy path probably needs to cancel the notification and finish the player to satisfy this. I still need to check exactly where the return to DailyAudioActivity comes from.

One edge case: when the player itself is destroyed, setPlayer's lifecycle observer now stops the service too. The start inside the observer only runs while this activity is still the registered player, so a replaced activity cannot keep the service alive. A command with no player running still does nothing and posts no notification, since showNotification only runs when a player is set. The remaining media-button tests should still pass with the clearing broadcast helper, because each of them checks only the start that the receiver triggers.